Several helpers in the framework carry a stray "2" suffix: getContext2 in the util object, getPackageName2 in FrameworkUtil, exists2 in the manifest loader, and requestLayoutRect2 in the web view host. None of them has a counterpart without the suffix. The numbered names suggest a second variant exists, which makes the code harder to read and search. They should use plain names, with behaviour unchanged.

In this class, getContext2 is a private helper that returns the web view's context through __runtime__().getWebView().getContext(). The alert dialog builder, the TelephonyManager lookup in getPhoneNumber, the ACTION_DIAL intent and the SMS intent all go through it. The suffix means nothing. I'm renaming it to getContext and updating those four call sites. The same kind of rename happens elsewhere. FrameworkUtil.getPackageName2 becomes getPackageName, which touches the digest call in OZTotoSecStorage and the comment in initPackageName that says it must run first. ManifestLoader's private exists2 becomes exists at its three calls. OZTotoWebViewHost's requestLayoutRect2 becomes requestLayoutRect at its two calls, and that also brings the name in line with the text its debug log already prints.

The one thing to check before renaming to getContext is whether OZTotoObject, or anything it inherits from, already declares a getContext. If it does, a private method with the same signature could clash or quietly change which method gets called, so I need to look at the superclass first. The public FrameworkUtil.getPackageName also needs a project-wide search for any callers still using the old name. No behaviour should change. A test only needs to show that everything compiles and that the dialer, SMS and dialog paths still start with the web view's context.